Tests that go through FileProvider break once an earlier test in the same process has used it. The provider keeps file roots cached from the previous test's application, so later tests resolve paths into stale directories. Each test should start with FileProvider in a clean state.

The test base's startServer already clears PreferencesStore.sharedPreferences, because that store outlives each Robolectric application. FileProvider has the same problem. It caches its path strategies per authority in a static map, and those roots were computed from an earlier test's files directory. Now that the dashboard also asks for the storage permission as it opens, more of the file and URI path gets exercised. So a later test can get a URI or File pointing into a directory that belongs to a finished test.

FileProvider exposes no public reset, so I reach the private static field sCache by reflection and clear it beside the preferences reset. I update the comment so it explains both resets. The reflective access will fail loudly if a future androidx release renames the field, and that is better than silent staleness. The KYC test also needs to skip the permission request intent, which has no component, when it looks for CreateFormActivity.